Several client tests queue LWJGL keyboard and mouse events by hand. Each one repeats the same press/release pairs and its own copy of the screen-to-window coordinate mapping. These copies have started to drift: one sends a typed character with certain keys, and another writes the y mapping differently. The shared test kit should cover key presses that type a character and expose the coordinate mapping, so every test queues input the same way.

Today WorldsTestKit.press(key) queues a press and a release with the character '\0', and clickAt converts a screen point to window pixels inline before queuing the two mouse events. The conversion uses mc.field_71443_c over screen.field_146294_l for x, and (height − 1 − y) scaled by field_71440_d for y. ScreenInput has its own private window() doing the same arithmetic and its own press that types 'w' or 'x' for those keys. HostOptionsScreenTest, CycleHeldKeysTest and GlobalLeaderboardsScreenTest each inline the press pair or the click math again. The kit doesn't offer a press that carries a character, and it doesn't offer the mapping on its own, so callers that need either have to copy the code.

I'll add a press(key, character) overload and have press(key) delegate to it with '\0'. I'll also pull the mapping out into a public window(screen, x, y) that returns the pair, and have clickAt call it. Then ScreenInput can drop its private window() and use the kit for moveTo and wheel, which queue button −1 events that the kit doesn't cover. Its press and buttons can forward to the kit too, and the other tests can call press or click directly. ScreenInput writes the y term as height − y − 1, which is the same value the kit computes, so nothing moves. Tests should check that clicks still land on buttons, for example the trust toggle, and that W and X still type their characters.